Lesson-screen analytics still go through a separate static service holder instead of the common plugin base the rest of the codebase is moving to. Logging, serialization and account access are currently reached through several different singletons, so which implementation is wired in depends on where you look. The lesson screen's module-start, dialogue-start, review-start and lesson-start events should go through the same shared plugin access point as the quiz screen's events. The event names, categories and parameters must not change, so existing analytics dashboards keep working.

In the lesson world, every "open" path logs an analytics event through the static `AppServices.analytics` holder before it starts a transition or launches a game. These paths are `openDialogue`, `openFamily`, `openIsland`, `openPronunciation`, `playCurtainReviewFromItem`, `openScene` and `openVocabulary`. Each call passes `ScreenConfig.eventCategory`, an event name such as "module-start" or "review-start", and a few `LogParam` values like `lesson_id`, `chapter_id` and `module_id`. The class reaches the analytics service through `AppServices` only for these calls.

The problem is the number of entry points. The same kind of service is reached in different ways across the project. The quiz world uses `Log.instance`, the entity factory uses `Serializers.instance`, and the payment clients use `GameContext.accountService`. I am moving all of these onto `PluginBase`, which the quiz world already imports, so the plugins are set up and read in one place. Logging will go through `PluginBase.logPlugin`, serialization through `PluginBase.objectStore`, and account lookups through `PluginBase.accountService`. If this screen kept using `AppServices.analytics`, it could end up writing to a different sink than the quiz screen, or to nothing at all once the old holder is no longer populated.

The change here is mechanical. I swap the import from `AppServices` to `PluginBase` and point each of the seven call sites at `PluginBase.logPlugin`. I will keep the method name, the argument order and the `LogParam` objects exactly as they are. An alternative would be to keep `AppServices` and make `analytics` a thin forwarder to the new plugin. That leaves two ways to reach the same thing and works against the point of the consolidation, so I am not doing it. I also leave the `Plugins` import alone, because it serves other code in this class.

I still need to confirm that the logging plugin exposed on `PluginBase` has a `log` method taking a category, an event name and `LogParam` varargs. The quiz world calls `logEvent` with `LogField` arguments instead, so I should check whether the plugin offers both forms or whether one caller has to change. I also need to look at initialization order. These methods run on user taps after the screen is up, so the plugin is probably registered by then, but a null `logPlugin` here would throw before the transition runs. That would make the module fail to open rather than just losing an event.

Beyond this class, every remaining reference to `AppServices.analytics`, `Log.instance`, `Serializers.instance` and `GameContext.accountService` needs the same treatment. Platform launchers and test setups that assign those holders have to assign the `PluginBase` fields instead. Otherwise the new references will be empty at runtime even though everything compiles. A search across the project for the old names should come back clean once that is done.

A test should pin down the events this screen emits. I would install a recording log plugin on `PluginBase`, trigger each open path, and assert the exact category, event name and parameter keys and values. For example, `openIsland` should produce "module-start" with `lesson_id` and `module_id` "island". `playCurtainReviewFromItem` should produce "review-start" with `chapter_id` and `review_game_id`. The test should also check that exactly one event is logged per open action, so analytics counts stay the same after the switch.